The callback interfaces for account settings, and the sibling view interfaces, write every type with its full package path. Their parameters carry meaningless names such as p0, p1 and p2. Anyone implementing AccountSettingsView has to guess what the two ints and the string in onUserSettingUpdated and onStatusChanged mean. The signatures should read cleanly and the parameter names should say what they carry. No callback may change its behaviour or its signature.

Right now AccountSettingsView has only empty default methods. Each one spells out types like solrato.entitybean.base.NotDataResponseBean and java.lang.String in full and names its parameters p0 through p2. Nothing breaks at runtime. The trouble is readability: an implementer cannot tell from the interface what onUserSettingUpdated(int, int, String) or onStatusChanged(int, int, String) hands over. I'll import NotDataResponseBean, ServiceProtrolCallBackBean and SystemSettingInfoCallbackBean and use their simple names. String needs no import. The bean parameters get the type's name in lower camel case, which is the style the neighbouring interfaces use. For the int, int, String methods I'll use skipCode, httpCode and msg. That is my reading of how these callbacks are used, so I should check it against the call sites before settling on it.

I'm not adding classes, merging the similar methods, or changing any bodies. Parameter names and imports are not part of the binary signature, so implementers and callers need no change. The only risk is an import clashing with another simple name, and this file has none. The same cleanup goes into APayView, BaseView, ShoppingDetailView and ShareStatisticView. There is nothing new to test. A plain compile of the module, plus existing implementers still overriding these methods, confirms the signatures are unchanged.